Several of our data binding implementation classes, including the meal plan preferences settings binding, refer to data binding types and adapters by short, unclear names such as `d`, `ViewDataBinding.j` and `adapters.d.h` instead of the library's public API. They also cannot accept their view model through the generic set-variable-by-id entry point, so code that binds `viewModel` by variable id probably does nothing. These classes should build against the published data binding API and honour variable-by-id binding, so layouts bind correctly and the classes stay readable and maintainable.

Right now the settings binding class imports `androidx.databinding.d` and uses it as the type of the `bindingComponent` parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.j` and sets the subtitle and title text through `androidx.databinding.adapters.d.h`. From how each is used, these stand for the binding component, the included-layouts holder and the TextView set-text adapter, but the names themselves are unclear. The class has `setViewModel`, but it does not override `setVariable(int, Object)`. Generic callers that set a variable by its BR id, such as shared adapters or a base fragment, probably cannot reach the view model on this binding.

My fix is to use the published names everywhere: `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the two text views. Only the references change. The bindings array size of 5, the slot indices, the dirty-flag mask `0x3L` and the order of calls in `executeBindings` all stay as they are. Adding `setVariable` follows the standard shape. If the id matches `BR.viewModel`, it casts to `MealPlanPreferencesSettingsViewModel` and calls `setViewModel`, then returns true. Any other id returns false. I considered rewriting these classes by hand around different helpers, but keeping the conventional form means they match what the library expects and what the sibling bindings look like.

The same renaming and the same `setVariable` pattern apply to the other binding classes. The recipe content binding also routes `BR.listener` to `setListener` and uses `IncludedLayouts.setIncludes` in its static block. Its `setLifecycleOwner` override should take `androidx.lifecycle.LifecycleOwner` in place of the unclear `androidx.lifecycle.t`. The body component and logged-in-user points bindings need the same text-adapter swap. More bindings probably have the same problem, so I still need to search the project for any remaining short-name references. Edge cases to keep in mind: passing null to `setVariable` for `viewModel` should still call `setViewModel(null)` and return true. A wrong object type passed under the `viewModel` id will throw a ClassCastException, which is the usual behaviour and is acceptable.

A test should pin down three things. First, `setVariable(BR.viewModel, vm)` returns true and causes the toolbar title, title and subtitle to be bound after `executePendingBindings`. Second, an unrelated id returns false. Third, null view model values produce null text and no crash. A build check that these classes compile against the public data binding artifacts would catch any leftover unclear references.